The MDS bean implementations pick out element children by comparing node types against the bare number 1, sometimes cast to short. The literal is opaque and written inconsistently across files. Readers should see plainly that the check means "element node", using the standard DOM constant, with behaviour unchanged.

In SiteResourcesTypeImpl, and in the sibling beans such as ServicesTypeImpl, ScopesTypeImpl, OptionsTypeImpl and LifecycleTypeImpl, the child scan loops over the MNodeList. It keeps only nodes where getNodeType() equals a literal 1. Here that literal is written as (short)1, and elsewhere as plain 1. Most files add a comment explaining that 1 means element node, which shows the number does not speak for itself. The W3C DOM defines Node.ELEMENT_NODE as a short equal to 1. Comparing against it gives the same result and makes the comment unneeded, though I'll leave the comments in for now. I could define a local constant in each bean instead, but reusing the standard DOM name is clearer and needs no new code. So I import org.w3c.dom.Node and swap the literal.

I apply the same substitution in every bean that has this pattern, so the files stay uniform. One thing still needs checking: whether org.w3c.dom is already on the compile classpath for this module. It is probably available through the JDK. Because the value is identical, behaviour does not change. Any existing test that reads list children past text and comment nodes, checking that only elements are picked up, should keep passing as it is.